Themes can ship a live background, and the launcher now plays it in a layer behind the home pages. Nothing on the home screen drives it, though. It does not know how many pages there are, it does not follow the user's scrolling, it is not told when a page switch settles, and it never sees touches. The result is a background that sits still or gets out of step with the pages. The home screen should keep the live background in sync with the page count, the scroll position, the current page and the user's touches.

Launcher builds the live background manager in setupViews before calling workspace.setup, and exposes it through getLivebackManager. Workspace already sees every event the background cares about. It clears its screens when they are removed and adds a view in insertNewWorkspaceScreen. The scroll hook has screenCenter in hand and already updates pageEffectController there. Touches and page switches pass through its own overrides. So I plan to feed the manager from those points rather than have the manager observe Workspace from outside.

For the page count, I report 0 after clearing the screens and getChildCount() after each insert. For scrolling, I map screenCenter into the 0 to 1 range the background expects, dividing by getMeasuredWidth() times (getChildCount() - 1) and clamping so overscroll cannot push it out of range. That only works with more than one page and a measured width above zero; otherwise the division is meaningless, so I skip the update then. I override notifyPageSwitched to pass getCurrentPage() after calling super. I override dispatchTouchEvent to hand every event to the manager before calling super, so the background sees the whole gesture, including parts a child or the pager consumes.

I guard the other calls against a null launcher or manager, since these paths can run before setup or in a layout that has no launcher. The insert path uses launcher directly. That is probably fine only if it always runs after setup; I still need to check that, or add the same guard. A test should check three things: the offset goes to 0 on the first page and 1 on the last, it stays within 0 to 1 during overscroll, and the count reported after a clear and re-insert matches the number of children.